Several of the app's job tests reach their screens by calling the navigation singleton directly, pushing a destination such as the bank-link flow or the account-and-routing form. That skips the real path a user takes. A broken button, a missing feature check or a wrong routing decision would go unnoticed. These tests should reach each screen the way a user does, by tapping through the app, with the backend data set up to make that path happen. This covers the bank-widget test and the routing-confirmation test in the link-account tests.

Two tests in the link-account job tests skip the UI today. linkBankThroughTheWidgetAndTheIdentityForm starts the signed-in MainActivity and then tells DestinationNavigator to go to Destination.BankLink with BankLinkFragment.createArguments(false). Its comment admits this only imitates what the accounts tab's link action does when the widget feature is on. routingNumberConfirmationMustMatch does the same with Destination.AccountAndRouting and AccountAndRoutingFragment.createArgs(false, false). It leans on the claim that a verified user's link flow goes straight to the numbers. Neither test checks that claim. They check the end screen, so the choice between widget, identity form and manual entry goes untested. The feature flag check is also left uncovered.

A nearby test, turnOnTransfersLinksABankAndShowsTheBackendsRefusal, already takes the real path. It marks acct-bank-2 as having transfers off, starts signed in, opens the accounts-and-cards side menu row, taps "Lakeside Credit Union", and taps the turn_on_transfer_funds string. I want all three tests on that path, so I'll lift those steps into a private helper that returns the MainActivity. Then each test sets its preconditions in the backend state and calls the helper. I could keep the navigator and also assert on feature state, but the call would still bypass the button. The aim is to test the button's routing.

Order matters, because the helper calls start itself. For the widget test I add a feature entry to the backend state's "features" array before the helper runs: name ca_show_cfs_widget, enabled true. If the flag went in after start, the app would probably read its features too early and send the user down the non-widget path. For the routing test, the cfs status for user-0001 must be set to "VERIFIED" before the helper, as the refusal test already does. The widget test leaves the user unverified on purpose. That is why it goes through the identity form and checks VERIFIED at the end. Setting transfersEnabled false on acct-bank-2 inside the helper is fine for all three tests. It edits the payout account list in place, and the refusal test's later check of three payout accounts stays true. I'll update the comments too. They should name "Turn on transfers" as the entry point and drop the references to AccountsTabFragment.navigateToLinkFlow.

Once neither test uses DestinationNavigator, Destination or AccountAndRoutingFragment, those imports go. BankLinkFragment is still imported and probably still used elsewhere in the file, so I'll check before touching it. The same cleanup is happening in the feed-extras and signed-out tests. There, a deep link is passed to start, and a hotel tap plus the room-select button lead to the create-wallet screen. I'll keep the style consistent with those.

One edge case is the widget wait. The test waits for cfsWidgetWebView to have a lastLoadDataWithBaseURL. If the flag is not honored, the user lands on the manual form and the wait fails with "no widget page". That is the failure I want. For the routing test, if verification is not respected, the account-number fields won't be there and typing fails early. That is clearer than the old direct jump, which would have passed anyway.

What the tests should pin down: with the widget flag on and an unverified user, "Turn on transfers" opens the widget, and finishing it leaves the user VERIFIED. With a verified user, the same tap opens the account-and-routing form. There, a mismatched routing confirmation shows routing_number_confirm_error and keeps saveButton disabled. The refusal test keeps its "Invalid routing number" message and its three payout accounts.